The price summary plugin gets its "learn more" indicator label from a separate AppResources string holder. Other freight screens are also being moved off their differently packaged AppResources holders. Every resource lookup should go through the freight module's generated R class, so that resource access is consistent in one place.

Today, when the price summary card has an indicator but takes the non-analytics branch, the plugin builds an IndicatorViewFactory with AppResources.StringResources.uf_learn_more. That comes from the resources.AppResources import. Several sibling files do the same thing but import AppResources from other packages, such as res and ph. That scatter is the problem I want to remove. The freight module's R class, com.zalrilix.presidio.freight.R, should be the single source.

The fix here is small. I swap the import and reference R.string.uf_learn_more in the same argument position, so the indicator, the label and the onIndicatorTapped callback keep their order. The other branches stay untouched. I keep this consistent with the other files being migrated together, including drawables going to R.drawable. Before that, I need to check that uf_learn_more exists in the freight module's resources. If it didn't, compilation would fail rather than show a wrong string. A test should confirm that the indicator row still resolves to the learn-more text.